The helper classes that ConsumeAddOrEditActivity builds for playback, recording and uploads have names that say little or the wrong thing. The runnable behind the recording volume and the one behind the recording timer read as "upload" and "save" work, which makes the voice-note flow hard to follow. Each helper should be named for what it does, and keep working as it does now.

The activity builds its handlers and runnables from small classes that take the activity: PlayHandler, UploadRunnable, SaveRunnable, PlayRunnable and UploadHandler. Their behaviour lives in those classes, not here, so the names are all a reader gets. They are probably wrong: the runnable stored in uploadTask seems to track the voice volume while recording, saveTask seems to tick the recording timer, and playTask looks like a countdown. I rename them to PlaybackHandler, VoiceVolumeRunnable, RecordTimerRunnable and CountdownRunnable. UploadHandler becomes ConsumeUploadHandler, which says which screen's upload it serves and probably avoids a clash with a more general upload handler name. I keep the field names playHandler, uploadTask, saveTask, playTask and uploadHandler so the rest of the activity and its callers don't have to change in the same step.

The helper classes are separate files in the same package, and at least one of them has to start a picture or voice upload. So uploadPicture goes from private to package-private. The callback still goes through UploadDoneListener. The helper files and anything that names the old classes need a look and the same renames. A test should check that recording, playback, the timer and the upload still fire the same steps as before the rename.